The distribution income details list adapter still implements a load-more interface with the unclear name d_2, unlike the library's real API. It should declare the adapter library's own load-more support, matching the other list adapters, so paging stays readable and consistent.

Today DistribIncomeDetailsAdapter already extends BaseQuickAdapter and binds rows from fragment_distrib_income_details_item. Its load-more support comes only from implementing d_2, imported from d.d.a.c.a.i, and it is unclear what that type is. Across the project, the same list adapters are moving to the named com.chad.library types. Those are BaseQuickAdapter as the base and LoadMoreModule as the marker that gives an adapter its load-more behaviour. Leaving this one adapter on d_2 would mix two vocabularies for the same feature.

The fix here is small. I swap the import and make the class implement LoadMoreModule. The superclass, the constructor and the layout stay as they are. I would not add paging logic inside the adapter, because the marker interface is how the library attaches load-more. Each adapter's callers probably still need a look, since they may reach load-more through the old type. A test should check that the adapter still exposes a working load-more module, so that scrolling to the end asks for the next page.